Across the codebase, Kotlin function types are spelled out as fully qualified kotlin.jvm.functions names in casts, implements clauses and comments. This makes long lines such as the ShopListContent construction in OrderCardLayout hard to read. They should use the short names consistently, with no change in behaviour.

In OrderCardLayout, the remembered ShopListContent is built with onClick and onSelect cast to kotlin.jvm.functions.Function1. Other classes do the same in their implements clauses and casts, so a single line mixes long qualified names with plain ones. The qualification adds nothing, since each use refers to the same Kotlin function type. I'll switch every occurrence to the simple name so the type, and the code around it, reads the same everywhere.

The short name only resolves if this file imports kotlin.jvm.functions.Function1. Some sibling files already import Function2, but I still need to check this file's imports and add the Function1 import if it's missing. I also need to confirm that no other class named Function1 is imported or in the same package, because that would silently change what the cast means. The edit is purely cosmetic. A successful compile, plus the existing behaviour of onClick and onSelect reaching ShopListContent unchanged, is enough to verify it.